Several Robolectric test classes each keep their own private copy of a helper that counts the rows in a database table with a SELECT COUNT(*) query. The copies differ slightly, and any fix has to be made in each one. These tests should all count rows through one shared helper.

Right now PinSliderFragmentTest has a private static count(String from). It opens a Cursor on MapToSnowConnector.instance().getWritableDatabase() with "SELECT COUNT(*) FROM " + from, moves to the first row and returns getInt(0). RuleParserTest and RidePinsTest do the same thing. MapToSnowLoginActivityTest and FullSyncDownloadTest carry a variant that takes the SQLiteDatabase as a parameter. I want a single count(SQLiteDatabase, String) on RecordRideTest in the ui.tracker package. I'm making it public static so the other test classes can call it. That means RecordRideTest has to expose it, which probably means adding or widening the method there.

Taking the database as a parameter matches the login and sync tests, which already hold a db reference. So in PinSliderFragmentTest I keep the thin private count(String) wrapper and have it pass the connector's writable database, which leaves its call sites untouched. The Cursor import then goes away, and RecordRideTest gets imported. The cursor still has to be closed inside the shared helper. The existing assertions on row counts should keep passing, and that is the check that the helper was moved without changing behaviour.